In `showMessageAlert`, the parameters `Contact` and `Message` start with a capital letter, as Java class names do. The local `form` holds whatever is on screen, which may be an Alert and not a form at all. The method should read clearly under normal Java naming, with its behaviour unchanged.

Today `showMessageAlert` takes `Contact` and `Message`, capitalised like types, and stores `display.getCurrent()` in a `Displayable` called `form`. It then checks the class name against "javax.microedition.lcdui.Alert". If the screen is an Alert, it appends the new text. Otherwise it builds a new Alert and shows it. The name `form` is misleading, because the branch it matters for is the one where the current screen is an Alert. I rename the parameters to `contact` and `message` and the local to `current`, and update every use in both branches.

This is a rename only, so the strings, the `Alert.FOREVER` timeout and the debug print stay exactly as they are. Callers pass arguments by position, so they need no change. A quick manual check is enough: with an Alert showing, a second message is appended; with any other screen, a new Alert appears.